In QuestionBankActivity, the branch that builds image-based answer options keeps the file suffix in a local variable named `op`. The name gives no hint of what it holds, so anyone reading how option image URLs are put together has to trace it back. Give it a descriptive name so the code explains itself. Rendered output and behaviour must stay exactly as they are.

When option1 is longer than 4 characters and starts with "opt", the code switches to option mode and builds `optionTable` as an ordered list of four img tags. Each src is the option text followed by a suffix. That suffix is empty if option1 contains ".png" and ".gif" otherwise, so png-named options are used as given and the rest get ".gif" appended. The suffix sits in a variable called `op`, which could just as easily mean "option" or "operator". That ambiguity is the whole problem. It hides the one real decision in this block, which is which file extension gets appended.

I'll rename it to `imageExtension` everywhere it appears: the declaration, both assignments in the if/else, and the four concatenations. I'm not restructuring anything. A ternary would be tidier, but folding the branch into one would change how the code reads while I claim to change only naming, and I want this to be a pure rename. Only option1 is checked for ".png", and that stays as it is. Since this is a local variable, nothing outside the method is affected. A test, if one is written, should confirm that a png option and a non-png option produce the same `optionTable` HTML before and after the rename.